When a user taps a row in the futures quote list, the detail screen receives the market that is selected on the list screen rather than the stock's own market. Rows from a different market then open with the wrong market id. The tapped stock's own market should be passed.

In the row-tap handler, I read the name, code, market string (column 11) and type string (column 12) from `stockNames[position]`. The type is parsed to a short and stored. The market string is also parsed with `NumberUtils.toInt(marketStr, 0)`, but the result is thrown away. `HQ_MARKETID` is written from the screen-level `marketType` instead, and the comment even says so. Whenever a row's market differs from the selected one, the detail screen looks up the code under the wrong market.

The fix is to keep the parsed value as a short `market`, the same way `type` is handled, and write that to `HQ_MARKETID`. The comment should be updated to match. If column 11 is empty or not numeric, `toInt` falls back to 0, as it already does for the type. I'd check whether some rows leave that column blank; falling back to `marketType` might be better there. A test should fill a row with a market that differs from `marketType` and check that `HQ_MARKETID` stores the row's value.